Every Robolectric "jobs" test class (Mine, Msg, Customer, Collect, Commune, Way, Start, OssUpload and others) copies the same companion object. That block starts a fresh MobaoServer before the class runs and stops it afterwards. Keeping all these copies in step is error-prone. The ordering rule behind it, that the server must be up before the Application reads mobao.server.url, is nowhere written down. Each test class should still get its own fresh server, with that setup defined in one place.

Today each test class such as MineJobsTest declares a companion object with a lateinit server. It has a @BeforeClass startServer that assigns MobaoServer().start() and an @AfterClass stopServer that calls server.stop(). The block is identical across many classes. I want to move it into an abstract base class in com.td.service_login, next to loginAs and the other helpers, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and Kotlin's @JvmStatic on the base companion exposes them as statics there. So each concrete class still gets its own start and stop. A JUnit rule is another option, but a ClassRule would need a field in every class. A plain base class leaves subclasses with only the extends clause. The base class's doc comment will record why the server has to start before the Application is built.

In MineJobsTest I drop the MobaoServer, BeforeClass and AfterClass imports, import JobsTest, and make the class extend it. Any references to server inside the class body should still resolve through the inherited companion, which I need to check in each file. WayJobsTest keeps its MobaoServer import, probably because it uses the type elsewhere. A test should confirm each class still sees a freshly seeded server.